The Ktor client logging setup no longer compiles against the upgraded Ktor version, because the nested `Logging.Config` type it refers to has been replaced. The log service's and the network module's logging configuration should build again with the same behavior: simple logger, full log level.

Today `DefaultLogService` passes a `Logging.Config` into its private `configureLogging` helper, which sets `logger` to `Logger.SIMPLE` and `level` to `LogLevel.ALL`. `NetworkModule` does the same through an extension on `Logging.Config`. After the Ktor upgrade, the plugin's configuration class is probably a top-level `LoggingConfig` rather than a type nested in `Logging`, so both references break. The fix is to import `io.ktor.client.plugins.logging.LoggingConfig` and use it as the parameter or receiver type. I keep the helper bodies untouched so the logger and level stay exactly as they are.

I am not wrapping the old name in a typealias. The new name is what the library exposes, and a local alias would just hide the rename. I still need to check that the `Logging` import isn't needed elsewhere in either file, such as for `install(Logging)`, before I drop it. Other call sites across the project probably need the same rename. A build against the new Ktor version is the real check.